After the quick hearing test, the ear curves and the test rank come out wrong. Each band's result is handed on as the raw gain heard in dB. The EQ calculator and the rank expect something else: each band's step above the quick test's own gain, on the 16-step scale from -6 to 9. A band heard only on its louder tone should count as a few steps up, and one heard at once as none. The drawn curves and the rank shown to the user should reflect how far each ear actually is from the quick test's levels.

Today BinauralParam makes leftValues the same array as gains, and rightValues the same array as rightIndices, so both hold dB gains. The quick-test constructor first passes a zero-filled left array and a null right array to the main constructor. It then fills the gains field band by band. Where a band was never heard, it uses the loudest gain plus 4. Finally it sets rightValues to a clone of gains and points rightIndices at it. The parameters sent to the EQ calculator and the rank therefore carry absolute gains, not steps on the -6..9 scale. That is the cause of the bad curves and the wrong rank.

I want gains and rightIndices to stay in dB, and leftIndices to stay the same array as freqs. leftValues and rightValues should become separate arrays, derived in the main constructor by subtracting EqualizerTables.QUICK_GAINS band by band. Converting in that one place covers both constructors. The quick-test path then has to produce its heard gains before it calls this(...). I'll move the loop into a static helper and call it once for each ear. That gives left and right their own arrays rather than aliasing one, and it avoids passing null into a conversion that would dereference it. The subtraction indexes QUICK_GAINS by band position. A BinauralParam built directly with more bands than QUICK_GAINS has would probably fail, so those callers still need a look. The class comment must also describe the new meaning of the fields.

A test should answer the tones so that several bands are heard only on their louder tone. It should then check that test.testRank comes out as the value expected from those steps, that the result dialog shows that rank, and that the curves still draw. The robolectric shadow for the calculator must read the values as steps, not dB.